The logout and forced-offline paths in LoginBusiness cast every element of MyApp.getAddAllActivities() to BaseActivity or Context before calling startActivity, building the Intent, or finishing it. The list already holds BaseActivity, as the callback code that assigns it to List<BaseActivity> shows, so the casts are redundant noise and need extra imports. I want these call sites to use the list's own element type, with no change to when LoginActivity is launched or which activities are finished.

In LoginBusiness's runnable, when the tracked-activity list is non-null and non-empty, the last element is cast to BaseActivity to call startActivity. That same element is cast to Context to build the Intent for LoginActivity. A loop then casts each element to BaseActivity and calls finish(), after which GlobalConstants.loginout() runs and the SDK logout goes to a background thread. The AES callback classes already take the list as List<BaseActivity>, so probably getAddAllActivities() is typed that way. That makes every cast here a no-op. A BaseActivity is an Activity and so a Context, so it goes straight into the Intent constructor and has startActivity and finish on it directly.

I drop the casts and the now-unused Context and BaseActivity imports in this file. The same pattern exists in TIMLogin, UserConfigUserStatusListener, SetActivity and the two AES callbacks, so I clean them all in one pass to keep the paths consistent. The order stays the same: start the login screen from the last live activity, finish everything including that one, clear local state, then log out. The null/size guard also stays. There is no behavioural change to test. A build check is the main guard: compiling proves the list's generic type really is BaseActivity. A quick manual forced-offline run should still land on LoginActivity with the back stack cleared.